The left half of the double bed misbehaves. Right-clicking its top part records the spot one block to the west, so the player's bed location is wrong and a second click is not reported as "tile.bed.occupied". When the left half is used where beds explode, only the clicked part disappears and its partner stays behind. Each left part should use its own position, and an exploding left part should take the other left half with it, as the right side should.

In the use path, `targetpos` is the position the occupied check reads. For `bedleftbotBlock` it is `pos`. For `bedlefttopBlock` it is built from `pos` with x reduced by one, so sleeping on the left top records a neighbouring cell. A later click on the same part then checks the wrong cell and never reports occupied. The fix is to pass `pos` for lefttop too. The two branches then end up the same, but I will keep them separate so the right parts still get a null `targetpos`.

The partner-removal branch, probably the one where the bed explodes, is keyed to `bedrighttopBlock` and `bedrightbotBlock`. But this class handles the left parts. A lefttop therefore steps along FACING instead of against it, and the block-type comparison looks for a right part, which is never there. The partner survives. I will key the branch on `bedlefttopBlock`: lefttop steps opposite FACING to find leftbot, leftbot steps along FACING to find lefttop, and each removes the partner only if it is the expected left part. The code after this that uses `pos2` for the explosion call still needs a look, to make sure it behaves the same once `pos2` points at the correct cell.

The right-side class has the same x-minus-one offset on its top part and needs the matching correction. The tests should cover three things. Sleeping on the left top records (0,64,2). A repeat click reports "tile.bed.occupied". In the explode case, each of the four parts clears both cells of its own side and adds one explosion.